The shape-based password popups are supposed to act only when the correct shape is held down for the full delay. Today, lifting the finger early does not stop it: a quick tap on the right shape still triggers the hold action once the delay passes. A gesture the system interrupts, for example when a parent view takes over the touch, also leaves the timer running. Releasing or losing the touch before the delay ends should void the hold in both popups and on all four shapes (square, circle, star, triangle), so a short tap is never treated as a completed long press.

Each of the eight touch listeners, four shapes in each of the two popups, builds a new Handler and a new Runnable at the top of onTouch. On ACTION_DOWN, when tipo matches the shape, the listener sets the view pressed and posts r with a delay. On ACTION_UP it clears the pressed state and calls handler.removeCallbacks(r). The comment there says clearing the pressed state voids the pending run, but nothing checks the pressed state.

The cause is that onTouch runs once per MotionEvent. The ACTION_UP call builds yet another Handler and Runnable, and removeCallbacks is asked to drop a runnable that was never posted. The runnable posted on ACTION_DOWN is a different object, so it stays queued and fires after the delay, which is how a quick tap ends up counting as a full hold. Gestures that end in ACTION_CANCEL never reach the cleanup branch at all.

My fix is to move the Handler and the Runnable out of onTouch and make them fields of each anonymous listener, so the instance posted on a press is the same one the release removes. In the second popup the local int time, currently 3000, moves with them, since the runnable or the post uses it. The local boolean cancel stays inside onTouch because it only carries the return value. I also widen the release branch to treat ACTION_CANCEL like ACTION_UP. I considered checking v.isPressed() inside the runnable as the comment implies, but that ties correctness to view state that other code can change and still leaves a stale run in the queue. Removing the exact posted callback is direct and matches how removeCallbacks is meant to be used. A single shared handler for all shapes is possible, but per-listener fields keep each shape's hold separate and mean no change to how the shapes interact.

Moving the runnable into a field initializer changes what it can capture. Inside onTouch it could refer to the parameters v and me. As a field it cannot. Whatever it reads, such as relPopupContrasena, tipo, and the button views, must be final locals of the enclosing method or members of the class. I still need to read each runnable body to make sure none of them uses v or me. Repeated presses are not a problem: a second ACTION_DOWN posts the same r again, and removeCallbacks(r) drops every queued copy, so one release clears all of them. A touch on the wrong shape closes the popup on ACTION_DOWN and posts nothing, so it is unaffected. ACTION_MOVE still falls through to neither branch, as before.

All eight listeners need the same change, since they share the same structure. I will reword the explanatory comment near the square listener in the first popup so it describes one handler and runnable per listener, and update the release-branch comment so it credits the removal of the posted run, not the pressed state.

A test should pin down four behaviours for a matching shape. A press followed by a release before the delay must never run the hold action. A press held past the delay must run it exactly once. A press ended by ACTION_CANCEL must behave like an early release. Two presses and one release must leave nothing queued. It is worth checking at least one shape in each popup, because the two groups differ slightly, for example in the time field.